Several bean classes build a table-row array or a copy, assign it to a throwaway local such as rowData, and then return that local on the next line. It is needless noise that static analysis flags. The methods should return the value directly, with every row's contents and column order left exactly as they are.

In BatchReviewBean, getRowData, getBatchRevisionRowData and getBatchReplaceRowData each build an Object[] into a local named rowData and return it right away. The local carries no meaning, is never changed, and the javadoc already explains the column layout. Returning the array expression directly is the smallest change and keeps each element in the same slot. That matters because the table models probably index by position, and the replace row swaps isTCM and owning_user compared with the revision row.

The same pattern shows up in CHINTMaterialBean, ApplyCodeFactoryBean, ApplyCodeCcpBean, TerminalProgramBean.getClone and FlowNoBean.clone, so I am cleaning those too. In FlowNoBean the cast to FlowNoBean exists only to fill the typed local. Returning super.clone() directly fits the Object return type. There is no behavioral edge case. A check should confirm that each getter's array length and element order stay unchanged.